The coroutine task classes behind the converter's view model, such as SetImageUris, InsertPdfRecord, RenamePdf and DeleteImages, refer to their base class, continuation, scope, unit value and helpers through short, unclear names like B6.i, z6.d_2 and v6.w_2.a. Nobody reading them can tell what they extend or return, and they are hard to maintain against the standard Kotlin runtime. They should be written in terms of the usual Kotlin coroutine and standard-library types. Their behaviour must stay exactly the same, including what each returns and when.

Today SetImageUris extends B6.i and implements J6.p_2. Its completion is a z6.d_2, it checks against A6.a_2.COROUTINE_SUSPENDED, reads the current record through getPdfData().d(), builds the new image list with w6.j_2.g0, and passes v6.w_2.a into invokeSuspend. From how they are used, these are probably the suspend-lambda base class, Function2, Continuation, CoroutineSingletons, the LiveData value getter, a list builder and Unit. Their names give no clue of that, which is why every one of these task classes is hard to read.

I plan to spell each one out with the real type: SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope in the invoke cast, Unit.INSTANCE, and getValue() on the pdf data. I want the sibling classes to get the same treatment in the same pass. In DeleteImages, v6.h_2 becomes kotlin.Pair, and reading .b becomes getSecond(). In RenamePdf, J6.l_2 becomes Function1. Otherwise the set is half converted. I leave com.bumptech.glide.d_2.P unchanged for now. Its role is unclear and it still needs a look.

The one spot that is not a plain rename is w6.j_2.g0. I could look for some stdlib helper to call in its place, but what matters is what the list has to do. DeleteImages later calls remove on getImageUris(), so the list must be mutable. A fixed-size Arrays.asList wrapper would throw there. Wrapping the copied array in a new ArrayList keeps it mutable and keeps it separate from the caller's array. I keep the Arrays.copyOf so the comment about later writes to the caller's uris still holds. Clearing the path and setting new to 1 stay as they are.

A test should pin down several things. After SetImageUris runs, the record's image list equals the given uris, and a later change to the caller's array does not reach it. Removing an entry from that list works. The path is null and new is 1. When the pdf data has no value, the result is null. For RenamePdf, onDone gets the first id and the result is Unit, and when there is no data it returns null.